The order-history screen that combines all orders with favorites does not compile. Its view-model override no longer matches what the base fragment expects, and the child-fragment transactions call methods the fragment transaction API does not offer. The screen needs to build again and keep swapping between the all-orders and favorites lists as before.

This fragment still overrides getViewModel() returning a raw BaseViewModel. The related activity and dialog classes in this change move to a `viewModel` property typed BaseViewModel<*, *, *>, so the base classes probably expect that property now. I'll match it with a getter-backed `override val viewModel` that returns favoritesViewModel. A getter rather than a stored value avoids reading the injected view model before it is ready. Both places that swap the child list into R.id.fragment_container call `.f(...)` and `.h()`. Those names are unclear, and given the arguments (container id, fragment, tag) the intent is plainly replace followed by commit.

I'll keep plain commit() and not switch to commitNow or commitAllowingStateLoss, so behaviour stays the same apart from compiling. The tags KEY_ALL_ORDERS_FRAGMENT_NAME and KEY_FAVORITES_FRAGMENT_NAME stay as they are, so any lookup by tag still works. A test should check that each tab puts the fragment with the right tag into the container, and that `viewModel` returns favoritesViewModel.